The issues feed screen decides what to do with returned results by matching bare numbers: 1000 for the filter screen and 1811 for issue detail. Those numbers only work if they stay in step with the code that launches the screens, and 1000 also appears elsewhere in the app as an unrelated camera permission default. I want these codes referred to by name, shared with the launching side, so that the filter refresh and the detail-return handling cannot silently drift.

Right now IssuesFragment launches FilterIssuesActivity with the literal 1000 from onOptionsItemSelected. In onActivityResult it checks for 1000 to dispatch RefreshIssues, and for 1811 to dispatch IssueDetailReturned, in both cases only on RESULT_OK. The 1811 is only correct because IssueDetailActivity's Fragment launchers also hard-code 1811, and nothing ties the two together except a comment. The same literal 1000 also serves as CameraHelper2's default permission code, which makes the number ambiguous when someone reads or greps for it. The wider effort is moving request codes into a shared RequestCodes object. So for the detail return I use RequestCodes.REQUEST_ISSUE_DETAIL_WITH_REFRESH, the same name IssueDetailActivity's launchers now pass.

For the filter I prefer a code owned by FilterIssuesActivity, FILTER_ISSUES_REQUEST, over another general entry. That code is specific to launching that screen, and the launch and the check both sit in this fragment, so they now use one name. The value behind REQUEST_ISSUE_DETAIL_WITH_REFRESH is the same name IssueDetailActivity's launchers pass, so I do not need to check it against the launchers. FILTER_ISSUES_REQUEST should probably not collide with other codes in RequestCodes. The comment in onActivityResult needs rewording so it no longer cites 1000. A test should check that a RESULT_OK for the filter code dispatches RefreshIssues and one for the detail code dispatches IssueDetailReturned. It should also check that a non-OK result for either code dispatches nothing.